Several small list adapters in the adapter package, including the province/city/district dropdown, each repeat the same boilerplate: they store the context and data list and reimplement item count, item lookup and item id. The copies have drifted, since only some guard against a null list. I want that shared behaviour in one place so each adapter only describes how its row looks, and each keeps its current display and selection highlighting.

Right now AddressAdapter extends BaseAdapter directly and keeps its own final context and list. getCount returns 0 for a null list, otherwise its size. getItem returns the raw Object from the list, and getItemId returns the position. getView builds or reuses a TextView, sets the address name, and colours it bbutton_info when the position equals checkItem, which starts at -1, or gray_light0 otherwise. ArticalClassAdapter, ServiceTypeAdapter, BasicInfoAdapter, SignFamilyAdapter and HospitalAdapter all copy this pattern, but not consistently. Some skip the null check in getCount, and SignFamilyAdapter takes its constructor arguments in the opposite order.

I'll move the storage and the three accessor methods into the generic ZkBaseAdapter<T> and have each adapter call super(context, list). In getView, each adapter then uses getContext() and a typed getData(position), which removes the duplicated fields. Only the constructor, getView and any selection or listener state stay in each subclass. The base class's getCount still needs a look to make sure it tolerates a null list, because AddressAdapter, BasicInfoAdapter and HospitalAdapter depend on that today. getItemId should keep returning the position. A test should check that a null list gives a count of 0, that getItem returns the same element, that getItemId equals the position, and that only the checked row gets the highlight colour.